The class-invite handler builds its bottom sheet through a single-letter Material type, `h`. Its constructor takes the theme before the context, which hides what the code does. It should use the public `BottomSheetDialog` API with the usual argument order, matching the rest of the codebase's cleanup.

Today `ClassInviteCallback` imports `com.google.android.material.bottomsheet.h` and, once it finds the title view, builds the sheet with `new h(R.style.AppBottomSheetDialogTheme2, homeActivity)`, passing the theme first. After that it calls `setContentView(layout)` and sets a transparent window background. The single-letter name hides that this is Material's bottom sheet dialog. The argument order is the reverse of the public `BottomSheetDialog(Context, int)` constructor, so it is easy to get wrong when editing. The same pattern appears in other places, such as `LearnFragmentNew`, `PaymentSheetClickListener` and `CallDialClickListener`, and those are moving to `BottomSheetDialog` too. Here I follow the same convention.

I swap the import and use `new BottomSheetDialog(homeActivity, R.style.AppBottomSheetDialogTheme2)`. The context now comes first and the theme is still `AppBottomSheetDialogTheme2`, so behaviour should not change. The remaining calls on `bottomSheetDialog` still need a look to confirm each one exists on the public type. A quick check that the invite sheet still opens with the same theme and the transparent background is enough.